The `drawInfo` override in `BattleStage3` is hard to read because its identifiers say nothing about what they hold. The drawing surface parameter is called `nk`, and the first button, cast to `LabelBox` in the player-unit branch, is held in a local called `gk`. Anyone maintaining the gauge and HUD drawing has to keep translating these names in their head. I want them renamed to descriptive names so the method reads plainly. Rendering behaviour, the return values and the method's signature apart from the parameter name must stay exactly as they are.

Right now `drawInfo(Canvas2 nk, int isTimelimitMode)` draws the stage-specific HUD. If there is a `specialUnit`, it draws the blade stock text beside `energyTexture` and a guard bar under `gunGuardIcon`. That bar flickers between `Color2.warning` and `Color2.warningAlt` below 0.2 power. It also scans the enemies for an attacking ThunderBoss and draws a progress arc with blinking icons. If there is a `playerUnit`, it draws a gauge under the first button, and the method returns 110 in that branch. Otherwise it delegates to `super.drawInfo`. All of this works. The trouble is only that every drawing call goes through `nk`, and the button is named `gk`. Neither name tells a reader that one is the canvas being drawn on and the other is the first button whose size places the gauge.

The cause is plain naming debt. Because the method is long and deeply nested, with mismatched indentation, cryptic names make it harder still to follow which object receives `setColor`, `fillRect` and `drawRect`. The fix is to rename the parameter to `canvas` and the local to `firstButton`, and to change nothing else.

I am deliberately not taking the other cleanups the code invites. I will leave the odd parameter name `isTimelimitMode`, which is an int and is returned as a height in some paths. I will leave the underscore-prefixed locals like `_x`, `_y` and `_start`, and the `_start` that is reused for both an arc sweep and a sine phase. I will also leave the indentation alone. Each of those would widen the change and mix a rename with other edits, which makes review harder and risks slipping in a behavioural change. Renaming `isTimelimitMode` in particular deserves its own look, because its meaning depends on how callers and the superclass use it.

For edge cases, the rename must cover every use in the method, or it won't compile. That includes the two `super.drawInfo` calls, which pass the canvas through, and the `Helpers.setColorArgb(..., nk)` call, which takes the canvas as its last argument. I need to check that `canvas` does not shadow a field or collide with an existing local in scope. The same goes for `firstButton` inside the `playerUnit` block, which declares `_x`, `_y` and `_width` next to it. The `specialUnit` branch declares its own `_x` and `_y`, but that block is separate, so the rename doesn't change that arrangement. Parameter names in Java are not part of the override signature, so the `@Override` against the parent's `drawInfo` is unaffected. Callers are unaffected too.

Nothing outside this method has to change. The renamed names are local to the method body. A project-wide search for `gk` or `nk` elsewhere is not needed for this override, though other classes may share the same naming and could be handled later on their own.

For tests, the useful check is that the output is identical before and after. A rendering test would pin the sequence of canvas calls: colours, rectangles, arcs and text positions. It would cover the `specialUnit` case both above and below 0.2 guard power, the ThunderBoss arc case, and the `playerUnit` case with stock under and at full, on difficulty 0 and nonzero. It would also assert the return values, which are `isTimelimitMode` in the special-unit paths and 110 in the player-unit path. Beyond that, a clean compile is the main guard for a pure rename.